Three fields on Unit have names that say the wrong thing. `animFrame` is not an animation frame: it holds the unit's hit chance in percent. `frameData` is not frame data: it holds the current waypoint entry. `damageType` is not a type: it holds the raw amount of the last damage taken. Comments throughout the class keep having to correct the names, and anyone reading the firing, pathing or death code is misled. The fields should be renamed to match their actual meaning, with no change in behaviour.

Today Unit carries three public fields whose names describe something else. `animFrame` is set from `frameCount(currentWeapon[0], 7)` in several places. It is zeroed when `Game.chance(pendingSeq, 5)` or `Game.chance(pendingSeq, 24)` fails, set to -1 when `stats[3]` is negative, and finally passed as the last argument of `findNearbyTarget`. A comment there already says it "serves as the hit chance in percent". `frameData` is assigned `Actor.pathTable[pathIndex]` in the slot setup. Words 0 and 1 are the arrival point tested with `Actor.containsPoint` against the hit box, and words 2..4 pack an action in the high byte and a delay in the low byte. `damageType` is written in `takeDamage` with the raw damage value. It is then compared against 90001, 88888 and 250 to pick the death animation, to decide whether sound 2 plays, and to count a special kill versus a normal kill.

The problem is purely one of naming. Each of these sites has grown an explanatory comment because the name lies, for example "animFrame is the hit chance later passed to fireAt" and "The raw damage amount is kept in damageType". That is a sign the names should change. I'll call them `hitChance`, `waypoint` and `lastDamage`. `waypoint` fits because the array is the pathTable entry the unit is walking toward, and `lastDamage` fits because it holds the most recent damage amount, not a category.

I considered going further. I could split the waypoint into separate point and action fields, or replace 90001, 88888 and 250 with named constants. Either would change more structure than the confusion calls for and would mix a behavioural risk into a rename. Keeping it a pure rename means every read and write stays exactly where it is, and the result is easy to verify by inspection. Once the names carry the meaning, I'll trim the comments that only existed to translate them. For example, "animFrame serves as the hit chance in percent" becomes "hitChance is a percentage". The comments that explain non-obvious behaviour stay: the -1 sentinel, the sound and animation choice, and the byte packing.

These fields are public, so the real risk is a reference outside Unit. I need to search the project for `animFrame`, `frameData` and `damageType`. Other actor classes or the renderer may use identically named fields of their own, and those must be left alone. Only accesses through a Unit reference matter. I should also check whether anything saves or restores unit state by field name or by reflection. Probably nothing does, but if so a rename would silently break it.

A few edge cases deserve care. The -1 value of `hitChance` set in the `stats[3] < 0` branch must survive unchanged, since downstream code presumably treats it specially. In the setup path, a null pathTable entry returns early, leaving null in the `waypoint` field. The arrival test then dereferences `waypoint[0]` and `waypoint[1]`, which behaves the same as before. The `lastDamage` comparisons in the scout update and in `onExpired` must all be renamed together, or the sound and animation selection would diverge.

Behaviour should be identical, so tests should pin existing outcomes. Calling `takeDamage` with 90001 on a unit that dies should increment `Game.specialKills`, and other amounts should increment `Game.kills`. The death animation chosen should follow the value stored in `lastDamage`. A negative `stats[3]` should leave `hitChance` at -1, and a positive one should leave it at the weapon's frame count. Arrival should trigger when the hit box contains `waypoint[0]` and `waypoint[1]`. If the project compiles with no remaining references to the old names, the rename is complete.